The start-flow test fails now that the app's update prompt is built as an AppCompat (support) AlertDialog rather than a framework one. It reads the update dialog through the framework-only alert helpers, so it never sees the prompt and cannot read its message or press its buttons. The tab check also assumes the fragment manager holds exactly the four tab fragments, but other fragments can appear there too. The test should keep checking the same behaviour: the same version lands on four tabs, and an older version offers an update that can be declined or followed to the download link.

Today the test imports the framework android.app.AlertDialog and uses ShadowAlertDialog.getLatestAlertDialog() to wait for the update offer, read its message through the shadow's getMessage(), and click BUTTON_NEGATIVE or BUTTON_POSITIVE. That shadow only tracks framework alert dialogs. The splash screen's prompt is probably created with the support library's AlertDialog, so getLatestAlertDialog() would stay null and the Wait.until call would time out.

The general dialog tracker, ShadowDialog.getLatestDialog(), records any Dialog that is shown, including the AppCompat one. I will wait until it returns an instance of android.support.v7.app.AlertDialog, then cast it. The AppCompat dialog has no shadow that exposes the message, so I will read it from the view: findViewById(android.R.id.message) cast to TextView. AppCompat's alert layout reuses that framework id for the message, so the exact text check on "检测到有新版本: 2.0，立即更新吧！" still works. The AppCompat class has getButton with the same BUTTON_NEGATIVE and BUTTON_POSITIVE constants, so clicking stays simple. Between the two launches I will reset with ShadowDialog.reset() instead of the alert-specific reset. If I did not, the second wait would pass at once on the first, stale dialog.

Waiting on "instanceof AlertDialog" instead of "not null" also matters. If some other dialog, such as a progress dialog, were the latest one, a plain null check would return early and the cast would fail. With the type check, the test keeps waiting until the real offer is shown.

The four-fragments assertion counts everything in getSupportFragmentManager().getFragments(). With this library setup, extra fragments can probably be attached, for example headless or lifecycle-helper fragments. So I will count only fragments whose getId() equals R.id.container, the container the tabs go into. That keeps the meaning "four tab fragments" without relying on the total. The tab-walking test in the other file already needs the same container filter, plus a main-looper idle after each click. The conversation test also changes to check the title on the launched activity instead of an extra. So these are shared adjustments to the updated dependencies, not something only this test needs.

The test should still pin down the same things: the splash screen finishes, there are four bottom tabs and four fragments in the container, and the back-key toast reads "再按一次退出程序". With an older edition it should check the exact offer message, that declining leads on to main, and that accepting starts an ACTION_VIEW intent for the download.